The contact-owner test exercises only one path. It signs a user in through a stub shortcut and opens the property screen directly. It then expects each contact to start a separate success screen until the free allowance runs out. That no longer matches how the backend behaves: contacting now needs a login cookie, and a successful contact shows the owner's details over the page. The signed-out journey, the most common one for someone arriving from a shared property link, is not covered at all. The test should follow a real user from the property link, both signed out and signed in.

Today `ContactOwnerTest` builds `PropertyInDetailActivity` straight from `newIntent` with a "deeplink" source. It polls `titleShort` with `Thread.sleep` and `ShadowLooper.idleMainLooper` until the title is filled. Then it clicks `closeBut` directly and waits for the next started activity. Before the allowance test it calls `StubSession.signIn`. It expects `ContactOwnerSuccessActivity` for the first two properties and `HybridGenericActivityV2` with the tenant plan URL for the third. It also grants `READ_PHONE_STATE` inside that one test.

The problem is that this no longer describes the app. The other tests are moving from `StubSession` to `AppSignIn`, whose sign-in goes through the real login and gives a cookie. Direct calls to endpoints like the contact activity URL now attach `AppSignIn.cookie()`, which tells me the backend wants a session. A successful contact in the current app probably opens a `ContactOwnerFragment` sheet on the details page rather than a separate success activity. And nothing covers a signed-out visitor, who should be asked for details, sent to sign up, and then see the owner.

I want the test to start where a real user starts: `NBSplashScreen` given a "deeplink" extra pointing at a flat-for-rent detail-page link. The splash may route through the application or the activity, so I check both `nextStartedActivity` sources. I skip `NBLauncherActivity` until the property screen's intent appears. The hand-rolled sleep loops can go; `AppSignIn.idleUntil` already does this waiting elsewhere. Taps go through `Finger.tap` like the sign-up test, so the click behaves like a touch rather than `performClick`. I also clear leftover started activities after the page loads, so the splash's intents don't leak into the contact check.

A contact now ends in one of two ways: another screen starts, or the owner sheet is attached. So the helper waits for either. It returns the started intent, or null when the `ContactOwnerFragment` is found by its canonical name. The allowance test then asserts null for p_rent_1 and p_rent_2, and the plans intent for p_rent_3. It keeps the existing check of `AppPreferences.getPlanUrls().nb_residential_tenant_url`. The phone-state permission moves to a `@Before`, because both tests reach the contact path.

The signed-out test uses p_rent_2. Contact should open `OwnerDetails`. I fill name, email and phone and tap `sendDetailbtn`. Since the backend requires login, that should start `NBSingleSignUpFlowActivity`. From there I follow the same steps as the sign-up flow test: phone, continue, wait for `signup_name`, name and email, continue, wait for `signup_otp`. The OTP comes from the stub's `__stub/otp` endpoint for that phone, and I continue until the screen is finishing. Then contact on the original page must show the owner sheet. One thing to watch: the phone number 9000000034 must be unused by other tests, or the name step might not appear. Also, p_rent_2 is reused by the allowance test, which signs in as 9000000031, so the allowances should stay separate per user; I still need to confirm that.

Elsewhere, every remaining `StubSession` use switches to `AppSignIn`. Raw HTTP calls in `GetAlertsTest` and `ContactInterestSyncTest` need the cookie header. The stub backend probably needs its OTP endpoint and the login requirement for contact, which I still need to check. The test should pin down three things: the signed-out route through details and sign-up to the owner sheet, contacts showing the sheet within the allowance, and the plans page with the right URL once the allowance is spent.